Tapping a file in the file chooser does nothing. Users expect that picking a file opens it in an app that can display it, such as a text viewer for a .txt file. The chooser should stay open afterwards so the user can come back and keep browsing.

Right now openFile(FileEntry) has an empty body, so a tap on a file row is silently ignored. Other paths in the activity finish with RESULT_OK. For a plain file, though, I don't want to finish; I want to hand the file to another app. The natural route is an ACTION_VIEW intent carrying a file URI built from selectedFile.path(). I also need a MIME type so that viewers can match it, and I get that from MimeTypeMap using the file extension. I wrap the intent in Intent.createChooser so the user picks the app rather than the system choosing a default. If the extension is unknown, the type probably comes back null and the intent goes out untyped, which is acceptable for now.

The test should click a file entry and pull the inner intent out of EXTRA_INTENT on the started chooser. It should check three things: the action, a file:// URI matching the file, and text/plain for a .txt file. It should also assert the activity is not finishing.